The overlay dialog helpers no longer compile against the project's current overlay and callback APIs. Dismissing a view-binding overlay calls a method the overlay does not offer. The resume callbacks fired from the confirm, notification-permission and reward-countdown dialogs call a method name the listener does not declare. The countdown dialog also looks up its title view through an ad SDK's resource class instead of the app's own. I want these helpers to build again and keep their behaviour: dismissing closes the overlay, and confirming resumes the caller.

Right now `dismissBindingOverlay` checks that the `ViewBindingOverlay` is non-null and added, then calls `hide()`. Every path that should resume the caller calls `resumeListener.onConfirm()`: the confirm button, the colored button, the notification tip after it writes `notification_dont_tip`, and the countdown dialog's action. The countdown dialog also resolves its title with `com.kwad.sdk.R.id.title`. The callers elsewhere are moving to `onResumed()` on their callbacks, and to `close()`/`show()`/`setViewListener()` on overlays. So these names probably no longer match the listener interface or the overlay class, and the file fails to build.

The fix keeps each site's logic intact and only swaps in the names the current types expose. `hide()` becomes `close()`, which the plain `Overlay` path in this file already uses, so dismissal means the same thing on both kinds of overlay. Every `onConfirm()` becomes `onResumed()`. I rename rather than add an `onConfirm` alias to the interface, because the other call sites have already settled on `onResumed`, and two names for one event would drift apart. The title lookup switches to the app's `R.id.title`. Reaching into a third-party SDK's resource class for an id that the app's own layout should define is fragile. I still need to confirm that `dialog_reward_countdown` declares `title` in the app's resources, or the lookup returns null at runtime.

The null guards stay as they are. The countdown and first confirm paths check `resumeListener != null`. The colored-button and notification paths do not, and this change leaves them unguarded. A test should check three things: dismissing an added binding overlay actually removes it, each confirm action calls `onResumed` exactly once, and the countdown dialog finds a non-null title view.